The UI tests each carry their own copies of the same interaction helpers. There is a finger tap in the local-storage test base, another row tap in the viewer tests, and click-and-check-started-screen helpers in the drawer tests. Some tests even import helpers statically from another test class. These copies differ in small ways, such as how long they idle and where they touch, so tests behave inconsistently and adding a new test means picking which copy to borrow. The aim is one shared set of tap, click and started-screen helpers that every UI test can use.

Right now LocalTestBase defines a static tap(View) and a static started(Activity, Class, String). tap idles the main looper for 500 ms so the previous tap cannot count as a double tap. It then dispatches a down/up pair at the view's centre to the root view and idles again. started pulls the next started intent, asserts its class name and returns one string extra. ViewerTest has its own touchRow, which taps near the left edge of the first row and idles 400 ms afterwards. MainDrawerTest has a click helper that performs a click and returns the next intent. ViewerTest also imports tap, text, type, string and newUser from AccountTest.

I am moving these into AppTestBase, which every UI test already extends or can extend. AppTestBase gets a started(Activity, Class) that fails with a readable message and returns the whole intent, and next() is rebuilt on top of it. Returning the intent rather than one extra lets callers read whatever they need, for example with getStringExtra. With that in place, LocalTestBase drops tap and started along with their now-unused imports: Activity, Intent, SystemClock, MotionEvent, ShadowLooper, TimeUnit and assertEquals. Its Javadoc changes to say it is about list rows and storage, not taps. MainDrawerTest can then extend AppTestBase directly.

Callers of the old started with its extra argument probably need to become started(...).getStringExtra(...), and I still need to check every subclass for that. One edge case is that touchRow tapped near the left edge. If the shared tap goes for the centre of the row, a centre tap must still open the file, which ViewerTest's open-from-list test will confirm. The tests should pin down that each tap opens exactly one screen, and that a wrong or missing intent fails with the "expected … got …" message.